When approving data fails and the server's error body is not valid JSON, or cannot be read, the user sees nothing at all. The failure only ends up in a stack trace. The user should still get an "error approve data" message that shows the HTTP status code, so the failure is visible.

In ApproveResponseCallback, the error path parses response.errorBody() as JSON, builds a message, and shows it in a Toast. This happens in two places: the first error branch, and the default case of the switch on response.code(). Each catch for JSONException or IOException only calls e.printStackTrace(). So a body that is HTML, empty, or unreadable makes the approval fail silently. The comment in the default case says this outright.

I'm keeping the parse-first flow and adding a fallback Toast in each catch: "error approve data : " plus response.code(). The code is always available, so the message never depends on the body. I'm not changing the parsing, and I'm updating the default-case comment to describe the new behavior. A test should send back a non-JSON error body, both through the default status path and through the first branch, and check that the toast shows the status code. It should also confirm that a JSON body still shows the parsed message.